The shangji list fragment shows the personal booth as "open" when it has no view model bound, for example before one is set or after it is cleared to null. An unbound screen should never claim the booth is open. With no view model it should show the closed state, the same as when a view model has no status yet.

In the binding's execute step, `openStatus` starts at 0. Inside the `viewModel != null` branch it probably becomes 1, going by the existing comment about "0 == 1". `perBoothOpen` is computed as `safeUnbox(...)` of the status value compared with `openStatus`, and `safeUnbox` turns a null into 0. With a view model but no status, that gives 0 == 1, so the closed state shows. With no view model, `viewModelPerBoothStatus` stays null and the comparison becomes 0 == 0. The open state is then chosen, and `dirtyFlags` gets 0x400 set. The bug is that a missing view model and a real status both collapse onto the same default 0.

I could pick a default for `openStatus` that no status can match, but that relies on a made-up value. Instead I'll require `viewModelPerBoothStatus` to be non-null before comparing, and unbox its `get()` only then. A view model whose field holds null still unboxes to 0 and stays closed, which matches today. The comments on `openStatus` and on the comparison need rewording to fit. A test should bind a null view model and assert the closed state. It should also check that a view model with status equal to the open value still shows open.